The power-up state machines track their phase with bare integers: -1 for idle/finished, 0 for activating, 1 for active and 2 for ending. The same numbers are repeated in every power-up class, in switch labels, transitions, activate, isDone and forceDeactivate. A reader has to work out what each number means, and a wrong digit would compile without complaint. I want these phases to have readable names that all power-ups share, so the code says what it means. Behaviour must stay exactly the same. In GrowPowerUp the phases drive scale growth, camera switching and the done check.

In GrowPowerUp the constructor sets state to -1, and update switches on -1, 0, 1 and 2 to call updateFinished, updateActivating, updateActive and updateEnding. Once scale reaches maxScl, updateActivating sets 1. Once time reaches DURATION - ACT_TIME, updateActive sets 2. Once time reaches DURATION, updateEnding sets -1 and restores standardCam. activate only starts when state is -1; it then moves to 0, resets time and sets growCam. isDone checks for -1, and forceDeactivate sets -1 directly. Ghost, Boulder, Fire and Gun use the same numbers with the same meanings, and the Boulder constructor even needs a comment to say that -1 means idle. The problem is purely readability and the risk of a typo.

I will refer to four shared named constants instead of the literals: finished, activating, active and ending. They probably belong on the PowerUp base class, since every subclass can then use them unqualified. They must be compile-time int constants, because they serve as case labels. They must keep the old values exactly (-1, 0, 1, 2), so the int state field and any code that reads it keep working. An enum would be tidier, but it would mean changing the field's type and checking every reader of state, so that is a bigger change than a renaming refactor needs. Other places that compare state to a number, such as Fire's renderAlpha and Gun's direct arming to active, have to be converted in the same pass. I still need to search for anything else that reads state numerically.

Tests should confirm that nothing changes. A new GrowPowerUp reports isDone. activate from idle switches to growCam and later reaches full scale. The power-up finishes at DURATION with scale 1 and standardCam. forceDeactivate returns it to done at once with scale 1.